When the list page gets a response that fails to parse as JSON, nothing reaches the handler. The refresh or load-more spinner never stops, and a failed load more leaves the paging offset advanced. A bad response should end the gesture cleanly. The fetch thread should also stop writing directly to shared owner state.

Today ListPageController.onResult runs on the fetch thread and assigns owner.jsonItems directly. It then posts a message whose what is the status. If new JSONArray throws, the catch only prints the stack trace and sends nothing. The handler is never told, so refreshView's refresh or load-more state is never completed. Writing owner.jsonItems from a background thread while the main thread may be reading it is also fragile. The grid controller has the same shape, so I'm changing both the same way.

I'll carry the parsed array in message.obj and let the handler assign jsonItems on the main thread. I'll also record the original status in message.arg1. On a JSONException I'll send the message with what set to 4, a status the handler already treats as merging nothing. The handler's case 4 then uses arg1 to decide what to do. For arg1 2 it completes the refresh. For arg1 3 it completes the load more and moves the offset back by 16.

On the handler side I'm also stamping refreshTime on refresh and clamping the six-character user id substring so that short names stop aborting the page. A test should feed malformed JSON for statuses 2 and 3 and check that the spinner stops and the offset is restored.